AbstractEncoder has accumulated noise that makes it harder to read and review. Several public methods use generic parameter names like `str` and `obj` that say nothing about their role. The serializer lookup keeps a local called `list` with no hint of what it holds, and it declares a `ClassCache` that is never used. Some casts restate the type the value already has, and two imports are no longer needed. I want the file cleaned up so names describe their contents and dead declarations are gone, with behaviour and public signatures unchanged.

AbstractEncoder has a few readability problems that all come from leftover or overly generic code. encodeString takes `str`, encodeValue takes `obj`, and logDebug and logWarning both take `str`. These are public entry points, so their parameter names show up in IDE hints and docs. The requireParam calls in the encode methods already pass the literal "value" as the parameter name, which means the error text and the real name disagree. Renaming both encode parameters to `value` makes them match. For the logging helpers, `message` says what the string is. Java binds parameters by position, so renaming them does not affect any caller. Message formats stay the same, including the SerialException text built from the value's class and the encoder's class.

In the serializer lookup, a local ArrayList named `list` is sized from `inner.type.arguments()` using Sizes.sizeOrDefault with a default of 10. It is then used for three things: the emptiness checks, the parameterized cache lookups, and the calls to SharedHelpers.serializersFor and parameterizedSerializer. It holds the argument types, so I'll call it `argumentTypes`. I'll change every use in place, so the branching on isEmpty, the nullable versus plain cache choice, and the null return when argument serializers are missing all stay as they are.

Both branches of that lookup also declare `ClassCache cache = SerializerCache.plain` and never read it. The plain branch goes on to pick its cache by nullability, and the parameterized branch uses plainParameterized or nullableParameterized directly. Deleting both declarations removes the only use of the ClassCache import. I need to confirm that reading SerializerCache.plain has no side effect the code relies on. It is a static field read, and probably SerializerCache is already initialized by the other SerializerCache accesses on the same paths. Initialization order is the one thing I'd double-check.

The two listener-registration sites build a CancelEntry with explicit casts to Executor and CancelListener. I'll drop those casts on the assumption that the declared types already fit: `executor` is an InlineExecutor and `listener` is whatever type the surrounding code declares. This only holds if CancelEntry's constructor accepts those types directly. If the compiler agrees, the CancelListener import becomes unused and can go. The Executor import may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it.

The same applies to the cast of `holder.event` to MotionEvent. Removing it is fine if EventHolder.event is declared as MotionEvent. I'll check that field's type before removing the cast, because if it is Object the code will not compile. The surrounding comments about registration order and timeout behaviour still describe the code correctly after these edits.

A single clean compile covers most of this work. Existing tests should be enough; if I add any, they should confirm four behaviours:
- encodeString and encodeValue still reject null with the "value" parameter name.
- encodeValue still throws SerialException naming both classes.
- The serializer lookup still returns null when an argument serializer cannot be resolved.
- The blocking and timed await helpers still register all three listeners before flushing.